Two test classes, AppViewModelJobsTest and AppScreenRulesTest, each carry their own private in-memory AppSettings implementation that is nearly identical. One is backed by a ConcurrentHashMap and the other by a plain mutable map. The duplicates can drift apart, and the non-concurrent one may misbehave if settings are touched from more than one thread. I want a single in-memory settings fake that both test classes use, so test behaviour is consistent.

Right now the in-memory AppSettings fake is a private nested class in AppViewModelJobsTest, backed by java.util.concurrent.ConcurrentHashMap. AppScreenRulesTest has its own private copy backed by mutableMapOf. Otherwise the two are identical: getLong and getString cast with as? and fall back to the default, getStringSet does an unchecked cast, and the put and remove methods write to the map. Because the classes are private, neither test can reuse the other's. The copy on a plain map is the weaker one if view model coroutines read or write settings off the test thread.

I'll move the ConcurrentHashMap version out of AppViewModelJobsTest to top level in the same file as an internal class. That makes it visible across the test module in the viewmodel package. I won't make it public or move it into main code, because it is only a test helper. AppScreenRulesTest then drops its private class and its AppSettings import and imports com.dorbeza.player.viewmodel.MemorySettings instead. The one real behaviour difference is that the screen-rules tests now use a concurrent map. ConcurrentHashMap rejects null keys and values, but these methods take non-null Kotlin types, so that shouldn't matter. No new test is needed. Both existing suites should compile and pass unchanged, and I'll check that no other test file still declares its own MemorySettings that would clash with the shared one.